The step counter keeps stale data across days and miscounts before the hardware sensor has reported. A saved virtual step record from a previous day is reused as if it were today's. Virtual steps added before any sensor reading are lost or turned into a bogus diff. Adding or removing step listeners from different threads can also corrupt the listener list. Days should start fresh, early steps should count, and listener changes should be thread-safe.

When the stored "virtual_step_count" JSON is loaded, the code only creates a fresh StepCountChangeModel if parsing returns null. A record saved yesterday is kept, so yesterday's virtual steps carry into today. I'll also reset when model.today differs from today. In the virtual-step path, diff = sensorStot - virtualSteps is always passed to addSensorSteps. When sensorStot is 0, no sensor baseline exists yet, so that diff is meaningless. In that case I'll skip the sensor path and write the new count through loadStepsForDate: todayStepCount plus times when today matches currentDate, or just times on a new day. The baseline stays unset, so the next real sensor reading only establishes it. Routing through addSensorSteps with a fake baseline would instead mix virtual and raw counts.

The listeners collection is mutated in register and unregister without locking. I'll wrap add and remove in synchronized (listeners). Whatever code iterates listeners to notify them probably needs to lock the same object, or take a snapshot, and that still needs a look. Tests should pin three cases: a stored model dated yesterday yields a zero-step model for today; virtual steps with sensorStot 0 raise today's count by times and leave the baseline unset; concurrent register and unregister calls don't throw.